The sensor state fields that hold the device's battery percentage and charging status are named as if they held a minimum RSSI and a data-ready flag. Anyone reading the packet handling, the firmware update screen or the sensor detail view is misled about what these values mean. The fields should be named for what they actually carry, with no change in behaviour.

When a packet arrives for address 40, and again on the read-RAM acknowledgement, the processor reads bytes with BthUtils.byteFirst and BthUtils.byteSensorFlag. It stores the results in SensorState.minRssi and SensorState.dataReady and posts an IndexFlag. The ack path even logs the bytes as a battery voltage. Everything downstream treats them as battery data too. FirmwareUpdateActivity compares minRssi against 50 and 0 and shows it as a percentage. SensorDetailFragment picks the "charging" string when dataReady is true. BthManager returns minRssi for BLE progress. So the names are simply wrong.

I'm renaming the fields to batteryLevel and charging rather than adding new fields beside them. Keeping two copies would leave the misleading names in use and risk the two drifting apart. I'm not changing any logic. The -100 initial value and its reset in resetState stay as they are, and the firmware screen's "zero or below" branch still handles that value. Every reader and writer has to be updated in the same pass, including BthManager, both UI classes and both write sites here. A search for any leftover references to the old names is still worth doing. Tests should confirm that an address 40 packet and a RAM ack set batteryLevel and charging to the same values as before, and that the posted IndexFlag carries them.